The order menu pager still builds and drives the old requirements/pre-order tabs page. That page is being replaced by a new select-action page, which carries the same requirements and pre-order tabs. The pager should create the new page, give it the requirements listener, and keep selecting and refreshing its tabs as it does today: requirements tab on init, pre-order tab with refresh on update, pre-order tab on refresh-all. Without this, the menu keeps showing the old page, or the tab switching quietly stops working. Page casts in the shared pager base also need to match the new page hierarchy.

Right now MenuPagerAdapter builds a MenuRequirementsTabsView, hands it the MenuRequirementsTabsView.MenuRequirementsListener, and inserts it at leftFlag. That index comes from the base class and must not exceed pages.size(), or add throws. Two methods then look for that page by type, at index 1 when there are two pages and at index 0 when there is one. The first calls selectRequirementsTab and the second calls selectPreOrderTabAndRefresh. Any other page count is left alone. MainMenuPagerAdapter does the same kind of type check in refreshAllPages and in the pre-order refresh loop.

The page type is moving to MenuSelectActionView, so every one of these spots has to name the new class. If the adapter only builds the new view but the checks still test for MenuRequirementsTabsView, nothing fails to compile as long as the old class exists. The checks would just never match, and tab selection would silently stop. So I am switching the construction, the listener parameter type, and every instanceof and cast together, in both this adapter and the base adapter. I am not subclassing the old view to keep the old checks working. That would keep two names for one page and hide which one is real. I'll keep the local variable name as it is; it is only cosmetic.

The listener interface now lives on MenuSelectActionView. Whoever constructs MenuPagerAdapter therefore has to pass that type, and those callers still need a look. The new view must also offer setListener, selectRequirementsTab, selectPreOrderTabAndRefresh, selectPreOrderTab and refreshPreOrderView, since the adapters call all of them. In the base class, the page casts move from BaseView to OverScrollBaseView, because MenuPageItem now extends OverScrollBaseView. Any page that is only a BaseView would then throw ClassCastException in the activate and stop paths. I should check that every page put into the list fits, including the new view. I should also check whether the new view implements LifecycleMenuPage, since activate and stop only reach pages that do.

A test should build the adapter with one page and with two pages. It should check that init selects the requirements tab on the new view at the right index, that the update path selects the pre-order tab and refreshes it, and that refreshAllPages reaches selectPreOrderTab. It should also activate and stop the current page to show that no ClassCastException occurs. Finally, a page count other than one or two should leave the pages untouched.